The BLUETOOTH_CONNECT check in the audio player component uses a bare API level (31) and a bare result code (-1), so a comment has to explain what they mean. This applies across the codebase. The check should read on its own with named constants, and its behaviour must stay exactly the same.

In AudioPlayerComponent, the permission gate compares Build.VERSION.SDK_INT against 31. It also compares the result of ContextCompat.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" against -1. When both hold, the output view gets a PermissionClickListener through ensureMinTouchTarget. Otherwise it calls subscribeToPlayerState directly. The comment above has to explain that -1 means PERMISSION_DENIED, which shows how opaque the literals are. I'm swapping in Build.VERSION_CODES.S and PackageManager.PERMISSION_DENIED, which need the PackageManager import. Both constants carry the same values, so the branch logic does not change. I'm keeping the "== denied" form rather than rewriting it as "!= granted", so nothing can shift.

The same cleanup belongs in FullScreenVideoPlayerActivity's matching check, in PillLayout's API 29 comparison, and in BasePlayerService, where 29 and the raw 268435456 flag become VERSION_CODES.Q and FLAG_ACTIVITY_NEW_TASK. The existing comments probably need a look afterwards, since the constants now say what the numbers did. There is no behaviour to test. A build plus the existing permission-path tests, if there are any, should confirm that nothing moved.